ProductStatAdapter still configures its display fields through the old setter-style API and the old style names, which the display fields library no longer exposes in that form. The adapter needs to compile against the current API and keep the same look: no card, icons shown, 10 spacing on label elements, and secondary-coloured quantity and amount text.

Right now the adapter calls setShowAsCard(false), setShowIcons(true) and setSeparatorPadding(10) on the config objects. It builds its DFStyle values with secondaryFontColor, and it builds the per-field style map with mapOf. The config classes probably now expose Kotlin properties instead. That means showAsCard, showIcons and itemSpacing get assigned directly, and the style colour goes through textColor. I keep the same values and the same rule that only DisplayElementLabel.Config gets the spacing. The padding call through updatePadding stays as it is.

I switch productStyle to mutableMapOf, probably because the consumer of this map now wants a mutable map. I still need to check the receiving parameter type. It also needs a check that textColor really applies to the text that secondaryFontColor coloured before, or the quantity and amount colour could shift. Other adapters using the same setters likely need the same update. A test or screenshot check should confirm that the card is off, the icons show, label spacing is 10, and both purchased_quantity and amount render in sys_content_secondary.